AutoConnPermDialog builds its launch intents and handles keys with bare integers: 8388608 and 268435456 for the activity flags, and 4 for the back key. Readers have to rely on nearby comments to know what these numbers mean, and the same values are repeated in three places. The dialog should say what it means through the platform's named constants, as the other dialogs and the application class are being cleaned up to do. Behaviour must not change. That means the same flags on every intent to AutoConnAppListActivity, the same extras, and the same back-key handling for each mode.

The dialog starts AutoConnAppListActivity from three places: the permission-request listener, the listener that sends ACTION_SHOW_LIST_ANIM, and the back-key handler, which sends ACTION_FINISH_SELF. Each one calls intent.addFlags twice with raw numbers. A comment explains that 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and 268435456 is FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the launch goes through the application context. The onKey handler compares keyCode to 4, which is KEYCODE_BACK. The code works, but the meaning lives only in comments, and a typo in any of these numbers would go unnoticed.

I will replace each number with its constant: Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the same values, so the intent flags and the key check do not change. I will keep two separate addFlags calls instead of merging them into one OR'd call. That keeps the edit a pure substitution and matches how the other files in this pass treat their flags. Intent and KeyEvent are probably imported already, since the class builds intents and overrides onKey with a KeyEvent parameter. I still need to check that before building.

The surrounding behaviour must stay exactly as it is. On back, mode 0 and mode 1 send their CommandTask and open the list. Mode 2 only dismisses. Every key is still consumed. The entry_from extras stay the same. The existing comments that spell out the numbers are now partly redundant, so I should reread them in case they need trimming. I must not reword them into claims about behaviour that the code does not have.

Related edits in the other dialogs, FreeVPNApplication, RatingDialog and OpenVpnApi make the same kind of substitution, so this file should follow the same style. No real test is needed beyond compiling. If one is added, it should check that the launched intent's flags equal EXCLUDE_FROM_RECENTS | NEW_TASK and that the extras are unchanged. It should also check that pressing back in modes 0 and 1 starts the activity with ACTION_FINISH_SELF, and that in mode 2 it does not.